Feedback types and photo-picker request codes are written as bare numbers (3, 5, 6, and 10263, 10265, 10266) across the customer-service SDK. The set-up, send and display sides must stay in step, and the numbers are easy to mistype. They should be named once and shared everywhere.

Right now FeedbackDetailsAdapter's getView switches on getFeedbackType() with literal cases 3, 5 and 6. Only the Chinese comments say what each means: recharge question, supplement-material question, and other. The same integers are set in several places: FeedbackLayout when it builds FeedbackBody and FeedbackBodyDetails, and RechargeQuestionLayout and SupplementFeedbackLayout through ServerRequestParams.setType. The photo pickers use request codes 10263, 10265 and 10266. If one site drifts, the adapter quietly drops the content, because the switch has no default. I'll put named int constants in com.yh.cs.sdk.tool.Constants. An enum doesn't fit here, because the values go into setType as ints and have to be compile-time constants to work as switch case labels.

In the adapter, the change is the Constants import and swapping the three case labels. Every other site moves to the same names, including the three PHOTO_ request codes. The numbers must stay exactly the same, because the server reads the type. A test should check that the constant values are unchanged and that each type still renders its matching content style.